After the cart sets the user's primary card as the payment, the payment sheet can still show cash on delivery as checked. Tapping cash then does nothing, so the user has to pick some other method first and then go back to cash. One tap on cash should be enough.

In CartFragment's itemPosition observer, a row whose check icon is already visible only clears the other rows. For any other row, the code clears the others, checks the tapped row, calls cartVM.onItemClick, and only after that writes "hawk_payment_position" to Hawk. onItemClick probably updates paymentType, and that observer runs checkPaymentType, which reads the saved position. So checkPaymentType most likely sees the previous position, not the one just tapped. That probably explains how the sheet ends up marking cash while the card is the real payment, and a marked row ignores its tap. The fix is to save the position first and tell the view model after. I still need to confirm that checkPaymentType reads only that key.

CartJobsTest.payCash currently works around the bug by picking GCash first and then cash on delivery. I will remove that detour instead of keeping it, because it hides the bug. The test should wait for "**** 1111" as the payment type, tap cash on delivery once, and check that the label becomes the cash-on-delivery text.